Across the Compose UI code, the slot value is read through an opaque call, composer.P(), that says nothing about what it returns. The file also imports p0.P twice. Readers should be able to see at a glance that these sites read the remembered value. The behaviour must stay exactly the same.

In DropdownOptionsContent, the item click lambda is cached in a composer slot. The code reads the slot with composer.P() and rebuilds the lambda when onClick or item reports a change, or when (dirty and 0x70) == 32, or when the slot holds Composer.Empty. Otherwise it reuses the stored lambda. The logic is sound, but the name P hides that this is the remembered-value read. The file also imports p0.P twice, alongside the other p0 imports.

I am switching the call to composer.rememberedValue() and dropping both p0.P imports. p0.g and p0.t stay, because g is still called here. Simply adding a comment next to P would leave the other call sites just as opaque. Those sites include the composite-key-hash checks and the remembered-callback reads in the other screens and lambdas, so they get the same rename. A test should confirm that each dropdown item still calls onClick with its item and then closes the dropdown, and that the lambda instance is reused when none of the invalidation conditions hold.